The startup geo worker fetches the user's country and then throws it away, so the country never reaches settings by that path. Only the app's startup geo delegate stores it. The worker should keep the fetched country in settings the same way, so the value is present no matter which path ran.

Right now StartupDataWorker calls geoInteractor.requestGeoData() and maps the emission to a success result. Its own comment says the geo response is dropped. GeoInteractor.requestGeoData() only resolves the country and schedules threads, so nothing from the worker path ever writes appSettings.countryCode. I could write the value inside the worker's map. I'd rather put a doOnSuccess in requestGeoData that stores it. That way every caller of the interactor keeps the country, and the worker stays a thin wrapper; I'll update its comment to match. A failed lookup writes nothing, so the existing value is left alone. I should still check whether the delegate's own write now happens twice, which is probably harmless.

In WorkersTest, a test should wait for the start's delegate to set "us" and then clear countryCode to null. It then builds StartupDataWorker through the app's worker factory with TestListenableWorkerBuilder, waits until the future is done, and asserts that settings hold "us" again.